The method that stamps shared-data timestamps carries an unused local, `defaultInstance`, and a vague `builder2` name for the builder that receives the session timestamp. This makes it harder to follow. It should be tidied so it reads clearly, with behaviour unchanged.

Right now the method copies the request's builder and sets `epochTimestamp` from `fromMillis`. It then computes `sessionTime` as elapsed realtime minus the SDK initialization time and writes it into `sessionTimestamp_` through a second builder reference taken from `timestampRequest.builder`. `SessionTimestamp.DEFAULT_INSTANCE` is read into `defaultInstance`, but nothing ever uses it, so I'll drop that line. I'll rename `builder2` to `sessionBuilder` so it's clear that this builder is the one carrying the monotonic session time.

I'm not restructuring anything. The `copyOnWrite` calls, the `requireNonNull` checks, the field assignments and the `build()` return all stay exactly as they are, so the output message is identical. The related renames in other files follow the same no-behaviour-change rule. A test should check that the built `SessionTimestamp` has `epochTimestamp` equal to the supplied millis and a session timestamp taken from elapsed realtime minus initialization time.